The Room database class still refers to entity classes by old names: CitiesRoomModel, DataPremiumRoutinesModel, DataReminderRoomModel, QuestionRoomModel, TagsRoomModel and TasksRoomModel. The entity classes now use other names, and the repositories and DAOs already refer to the new ones, so the database declaration no longer matches them and the data module does not compile. The database's imports and its entities list should name the current entity classes, so the module builds again and the database keeps the same set of twelve tables.

The database class imports its entities from the persistence entity package and lists them in the @Database entities array at version 1. Six of those references use names that no longer match the classes the rest of the data layer uses. LocalRepositoryImpl already returns Single<List<CityRoomModel>> from getCitiesCountryIdSingle. The new DataRemindersDao works in DataRemindersRoomModel, and GeneralRepository talks about TagsEntity. The entity classes themselves carry new names too: CityRoomModel, DataPremiumRoutinesRoomModel, DataRemindersRoomModel, QuestionEntity, TagsEntity and TaskRoomModel. Room builds its schema and DAO implementations from the entities array, so every name in that list has to resolve to a real class.

The fix is to update the six import lines and the matching entries in the entities array. The other six entities keep their names: DashboardPremium, DashboardFreeDate, Profile, ProfileStatuses, Countries and States. The order of the array stays the same. I could also rename the DAO imports here to match, but they already resolve and are not part of this mismatch, so I leave them alone. Renaming the entity classes back to the old names would also remove the mismatch, but the repositories and the new DAOs are written against the new names, so changing this one file is the smaller fix.

On the version: the class comment says any change to the entities or their columns needs a version bump, and that the destructive migration then wipes every table. I keep version = 1. My reasoning is that a class rename probably leaves table names unchanged if each entity sets its tableName explicitly. I still need to check each renamed entity's @Entity annotation. If the table name is derived from the class name, the schema changes and the version has to go up. As a test, building the database in memory and calling each DAO the repositories use (cities, tagsDao, tasks, dataRemindersDao, questions and the others) would confirm that every entity is registered.